The request layer for the "mine" screens now takes a parameter map for each call, such as creating an order, binding Alipay or a bank card, applying for a withdrawal, reporting an order, reporting an ad source, and looking up an order by its number. MineViewModel still passes loose arguments to these calls, so it no longer matches and those screens break. The view model should keep its public functions and LiveData as they are. Nullable inputs, like the withdrawal coin and type or the pre-order number, should be handled cleanly, so that payment, withdrawal and order-status flows keep working.

Today each MineViewModel function launches in viewModelScope and calls a mineManager method, with separate arguments except bindAlipay and bindBankCard (which already pass a HashMapNonNull), such as createOrder(payType, levelId), applyWithdraw(coin, withdrawType) or getByOrderSn(orderSn). It then collects the flow into a LiveData: createOrder, getUpdateWithdrawSettingData, getApplyWithdrawData, order, source or getByOrderSn. MineManager now declares these as suspend functions taking a HashMapNonNull, wrapped in request or request(true). Its doc says the parameter maps are built by Task / Request helpers that sit next to MineViewModel. So these call sites no longer compile.

One option is the pattern LoginViewModel uses: build the map inline and pipe the flow into the LiveData through a small load helper. I'll follow the MineManager doc and the existing GetByOrderSnTask instead. GetByOrderSnTask already builds its map (the "order_no" key) and writes the result into the model through orderSnResult. Keeping key names inside per-request helpers keeps the view model thin. So each function becomes a launch that hands its inputs and `this@MineViewModel` to createOrderRequest, bindAlipayRequest, bindBankCardRequest, applyWithdrawRequest, OrderTask, SourceTask or GetByOrderSnTask. The public signatures stay unchanged, so callers don't move. The map is "non-null", so I'll turn nullable inputs into empty strings at the call site: coin, withdrawType, preOrderNo, orderSn, sdkType, sdkName and oaid. The new helpers and tasks still need to be written so that each one fills the same LiveData field the old collector did. I should check those field assignments one by one.

Tests should check three things. Each view model call should reach the matching mineManager method with the expected keys, for example "order_no" for getByOrderSn. The response should land in the same LiveData as before. A null coin, withdrawType or preOrderNo should go out as an empty string and not cause a failure.